The recording tests are being split across packages, and some of them need WAV files with exact data sizes, not whole seconds. The shared test helper that writes WAV files should be usable from those packages and take a size in bytes. The queue tests must keep writing the same 130-second and 20-second recordings as before.

Today the queue tests call `RecordTestSupport.writeWav` with a plain count of seconds: 130 for the legacy single-WAV row and 20 for the queued clip. `RecordTestSupport` already knows the byte rate through `BYTE_RATE` (32000). The new repository and recorder tests live in other packages, so the support class, its constructor, `app`, `server`, `close`, `kill` and `BYTE_RATE` become public. Those tests reason in bytes; the recorder test asserts exact data lengths like `60 * 32000`. So I am probably switching `writeWav` to take data bytes. A seconds overload next to a bytes overload would be two `int` methods with the same shape, and easy to mix up, so I keep one unit and let callers multiply.

Here that means passing `130 * RecordTestSupport.BYTE_RATE` and `20 * RecordTestSupport.BYTE_RATE`. The products fit easily in an `int`. The legacy row's `durationMs` of 130000 stays consistent with its file. The legacy test should still see the file cut into sixty-second clips and uploaded, and the queue test should still list, retry, cancel and delete its task unchanged. Other callers of `writeWav` still need a look so none keeps passing seconds.